In C2CallUserDataInfo, the local variable that holds the current user's SCProfile is named `myID`. The name suggests an identifier rather than a full profile, which misleads anyone reading the group-member lookup. It should be renamed to match what it holds, with no change in behaviour.

While building the friend-data list for a group, the loop gets the user's own profile once from SCCoreFacade.instance().getProfile() and stores it in `myID`. For each member that is not already in the cached friendData map, it compares the member string against `myID.getId()`. On a match it builds an SCFriendData from the profile's id, first and last name, and email. The name `myID` reads as though it were the id string itself, so expressions like `myID.getId()` look redundant or wrong. That is confusing, even though the logic is correct.

I'll rename it to `myProfile` wherever it is used in this block. This is a pure rename: same call, same comparison, same display-name concatenation. It lines up with the related renames in the call and notification classes, where parameter names are being corrected to say what they carry. No other code references this local, so nothing else depends on it. The existing behaviour stays the same, so no new test is needed.